Call sites that need the current user's info or language reach it through VitaPhoneApplication.getInstance2(), even though getInstance() is the accessor the rest of the code expects. Every such caller should use getInstance(), so there is one consistent way to reach the application singleton and its user data.

In EcgMeasureActivity, two places reach the application through VitaPhoneApplication.getInstance2() before calling getUserInfo(). The first builds the per-user measureDir from the pid. The second passes the pid as a string into the upload call together with gzPath, recordName and measureId. The same accessor appears in the other measure activities and in DeviceInfoFragment, where it is also used for getLanguage2(). Having two accessors for one singleton is confusing. I cannot say from here why getInstance2 exists, but nothing in these calls needs anything other than the application instance.

I am switching every caller to getInstance() and leaving the chained getUserInfo().getPid() and getLanguage2() calls unchanged. I am not adding a null guard. If getUserInfo() can return null before login, that behaviour was already there and still needs a look. Before I remove or keep getInstance2, I should confirm it returns the same object as getInstance(). A test should check that the measure directory and the uploaded pid still match the logged-in user's pid.